F4_VideoDownloadAdapter does not compile. Its getView refers to a holder type named F4_VideoDownloadAdapter$ViewHolder, which is not declared anywhere as a usable type. The same problem shows up in other adapters. The downloaded-videos grid should build and behave as before: each cell shows the video's thumbnail and name, and recycled cells reuse their cached views.

Right now getView declares, creates and casts to F4_VideoDownloadAdapter$ViewHolder. It passes `this` to the constructor and fills in video_image and video_name. Java source cannot name a nested class with a dollar-sign form like that, so this file needs a real holder type that getView can refer to. The simplest fix is a static nested ViewHolder inside the adapter, with the same two fields and a constructor that takes the adapter and stores it. Then every reference in getView uses the plain name ViewHolder. Keeping the constructor argument means the call sites don't change in shape. It also matches the holder pattern I'm giving FileMangerAdapter and F4_VideoHistoryGridAdapter, so the adapters stay consistent.

A static class is enough because the holder only stores views plus an explicit adapter reference, and nothing reaches into outer state implicitly. The field is never read here, but dropping it would break the parallel with the other holders. I am not touching the cell-size arithmetic: diss is half the screen width and higth is diss/4*3, dividing before multiplying. The name-extraction logic stays as it is too. To check the result, the project should compile, and scrolling the grid should show the correct thumbnail and name in both freshly inflated and recycled cells.